The shared API client module has a new public surface, and the app no longer builds against it. Services are now reached through accessor functions instead of properties. The cached user base info and account info are now read as properties. Response and model fields use capitalised names such as IsSuccess, BusParam, Msg, UserId and TaskPattern. The test screen and the other screens that use the client need to follow these names so the app compiles again. What each screen shows and does must stay exactly as it is today.

The test activity talks to the backend throughout. It reads `ApiClientManager.parentService` and `accountService` as properties and calls `getUserBaseInfo()` and `getUserAccountInfo()` as functions. On every response it checks `isSuccess` and then reads `busParam` or `msg`. On the models it reads camel-case fields: `userId`, `appId` and `userGoldCoinBalance` on `ParentChildInfo`, `taskPattern` on `TaskConfig`, and `id`, `nickName`, `registerTime`, `userBalance` and `creditScore` on the user info objects. The client module has moved to a different shape, so none of these references resolve any more. The same break shows up in `ChildListAdapter`, `DeviceFragment`, `MineFragment` and `TestAccountMovementActivity`, so this is a sweep across the app rather than a fix in one file.

The cause sits in the client's declarations, not in the app's logic. The services are now exposed as `getParentService()` and `getAccountService()`, and the cached user objects are now properties, `userBaseInfo` and `userAccountInfo`. The response wrapper and the models now use capitalised field names. Those names probably mirror the server's JSON keys directly, but I would still look at the model classes to confirm the exact spelling before renaming. `Accracy` on `ReportLocationReq` is one odd spelling I need to match exactly.

I could add camel-case aliases or extension properties in the app so the old names keep working. I don't want that. It would keep two vocabularies alive for the same fields and hide the real model names from anyone reading the screens. Every renamed model field is referenced directly at its call site, so updating those sites to the client's names is mechanical and keeps the app honest about what it reads. The same applies to the unrelated `titleBar.title =` assignment in `TestAccountMovementActivity`, which becomes an explicit `setTitle(...)` call.

Behaviour must not move, so I'll keep every condition exactly as it is and change only the names:
- The pattern toggle still flips to `OnSchoolDuty` only when the current `TaskPattern` is `OnHolidayTask`, and to `OnHolidayTask` otherwise.
- `refreshChildren` still requires both `IsSuccess` and a non-null `BusParam` before its unchecked casts to `List<ParentChildInfo>` and `List<TaskConfig>`.
- It still pairs each config with the child whose `UserId` matches, using `first`, which throws when no child matches.
- `refreshParent` still force-unwraps both cached infos after `isLogin()`, and `switchMultiTaskPattern` still force-unwraps `BusParam` on success.
- In `DeviceFragment`, the check on `notifyUrl` inside `BusParam` stays lower-case, so that field apparently keeps its old name. I'll confirm that on `SubscribeLocationRsp` rather than rename it by reflex.

Beyond the files I know about, I'll search the project for any remaining reads of `parentService`, `accountService`, `getUserBaseInfo()`, `getUserAccountInfo()`, `isSuccess` and `busParam`. The compiler will flag most leftovers. String templates like `"用户ID：${userInfo.Id}"` only compile if the field exists, so they are covered as well. Any reflection, or any JSON built by hand around these names, would still need a look.

A successful build is the first check. After that, a test should pin the visible results: the parent panel shows the id, balance, credit score, nickname and register time from the cached info, and the recharge success path toasts "充值成功" and refreshes. The children list should pair each `TaskConfig` with the right `ParentChildInfo` and label the pattern "假期" or "上学" exactly as before. Switching the pattern should replace `taskConfig` with the returned `BusParam` and notify the adapter.